The essay interview section screen has fallen out of step with the section base it extends, which now exposes its members as Java-style methods and keeps the opening state in one shared field. Essay interviews should once again build and behave like the objective section: keep their state where the base expects it, create their view model from the state's question and answer lists, and still report the playlist as out of sync while any question file is pending upload. Without this, essay interviews cannot open.

EssayInterviewFragment still speaks to the old base API. It overrides isPlaylistInSync and viewModel as Kotlin properties, reads baseSectionViewModel.questionFiles as a property, stores the parsed argument in its own essayInterviewState field, and builds the view model from interviewState.getQuestion() and getSection(). Its handlePreQuestionState override takes the narrow PreQuestionState type. The Java BaseSectionFragment now declares getViewModel() as an abstract method and holds the opening state in a public interviewState field typed as BaseAnswerSectionState, so none of these overrides line up any more.

I follow what ObjectiveSectionFragment already does rather than inventing a separate path. The parcelled state goes into the inherited interviewState, and the view model factory receives interviewState.questions and interviewState.answers, just as the objective fragment passes them to its factory. getViewModel() simply returns baseSectionViewModel. isPlaylistInSync() becomes a function that calls super.isPlaylistInSync() and then getQuestionFiles(). handlePreQuestionState widens to BaseSectionState, matching the objective override, and still only delegates to super. The base's declarations of isPlaylistInSync and handlePreQuestionState probably match these signatures, but I still need to confirm that.

The sync rule itself must not change. A null or empty file list counts as in sync, and any file with UploadStatus.PENDING makes it out of sync. The cast after the argument check is still guarded by that check. A test should pin the sync predicate for null, empty, all-uploaded and one-pending lists, with the base check both true and false. It should also check that the view model is built from the lists held in the essay state.